Snackbars across the app set their text color with the bare integer -1, and some pass a raw 0 as the duration. These magic numbers hide their meaning, since -1 happens to be opaque white. The code should say "white" and "long" plainly so it is readable and maintainable.

In PlaygroundFragment the "Nothing to copy" snackbar already uses Snackbar.LENGTH_LONG, but it colors its text with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same snippet shows up in the signup, onboarding, home, dialogs and discount callbacks. In several of those, Snackbar.make is also given a literal 0, the value of LENGTH_LONG. I'll switch to the framework's named constant Color.WHITE, which means importing android.graphics.Color here. I'll keep the gray-blue background exactly as it is.

Pulling the repeated block into a shared helper would cut the duplication, but it would touch far more code. For now I only want to name the values. The color int is the same, so rendering should not change at all. A test could check that the snackbar_text TextView's current text color equals Color.WHITE after the "Nothing to copy" path runs. The remaining call sites, and the comment in the discount activity that mentions white text as -1, probably still need a look.